These GraphQL fragment models have parse/deserialize methods that forward to parser classes, but they declare no IOException. The JSON parsing underneath can raise it. The methods should declare IOException so the build compiles and I/O failures reach callers unwrapped.

Right now ReceiptDataModels$ExtensionModel.parse simply returns ReceiptDataParsers$ExtensionParser.parse(jsonParser, flatBufferBuilder) and declares no checked exceptions. Reading from a JsonParser probably throws IOException, so the delegated parser call likely surfaces it. The wrapper then either fails to compile or relies on something hiding the exception. The same shape appears in many sibling models, whether the method is named a, parse or deserialize. So this is a sweep across several packages rather than a single fix.

The smallest faithful fix is to add "throws IOException" to each forwarding method and import java.io.IOException. Wrapping the parser call in a try/catch that rethrows unchecked would hide real I/O errors from callers that already expect them. Adding the throws clause is only allowed if the overridden interface methods also declare IOException, or broader, so that still needs a look. Callers of these methods may also need to handle or propagate the exception. A compile check is the main test. A parse test on truncated JSON should show IOException propagating out unchanged.